AppConfig exposes pairs of methods that do the same thing under two names: getText and text, loadItems and loadList, toAction and mapKey. Callers use either one at random. The class should expose one name for each operation and have every caller use it, so readers stop wondering whether the pairs differ.

In AppConfig, getText(index) just returns text(index). loadItems(number) just returns loadList(number), which reads "/list" + number + ".txt". toAction(keyCode) just returns mapKey(keyCode). The loadItems and loadList pair has two doc comments, one for the other books list and one for the tariffs, so the two look like separate operations when they are not. I'll keep the underlying methods and delete the three wrappers. I'm not adding the wrappers' bodies to the callers, because they add nothing. I'll fold the two comments into one on loadList: list 2 holds title/code pairs, and list 3 holds label/SMS number/days triples.

Every caller has to move over. MainMenuScreen, ChapterScreen, ImageViewCanvas and SendTask switch to text. MainMenuScreen's loadItems(3) becomes loadList(3). TextPage and ScrollableTextPage switch to mapKey. Other files probably call the wrappers too, so I'll search the project for every remaining use. The wrappers only delegate, so behaviour stays the same. A successful compile shows nothing still calls the old names. A quick check that text indices, list 3 and key mapping behave as before covers the rest.